The record tracker and recorder interfaces reached through RecordRegistry have been renamed so their methods say what they do. Init, login and link-tracking code across the SDK is moving to the new names. The init flow in InitAssistPlatform still calls the old names for the readiness wait, the ad-platform attach/start pair, the game recorder's log hookup, session start, platform-change notification and the fallback-init report. These call sites need to move too, so the module builds against the renamed interfaces. The init sequence, its ordering and the stored platform preference it reads must behave exactly as before.

Today InitAssistPlatform drives several record hooks through RecordRegistry. It waits on the SDK tracker with initDfga, and the callback passes its string on to onRecordReady as recordData. It calls initAdPlatforms(activity) and then trackOpen() on the SDK recorder. reportInitTiming hooks InitAssistPlatform::logMessage into the game recorder with initAppInfo2, then calls flush() and recordStartSdk() on the tracker. When the platform is fetched asynchronously, the code stores it and calls updateDfgaConfig. fallbackInit reports recordGetConfigV2Failed before loading the cached config. The comments next to these calls already talk about the tracker "reporting ready" and about "attach" coming before "start". The code has simply not caught up with the names the comments use.

The need comes from the interfaces themselves. The same tracker and recorder methods are being renamed everywhere they are used. For example, recordAfInstallCallback becomes trackConversion, and recordNewRegisterKid becomes onNewAccountCreated. Once the interfaces change, these old call sites here no longer compile. So I map each one onto its counterpart: initDfga to waitForReady, initAdPlatforms and trackOpen to attach and start, initAppInfo2 to setLogListener, recordStartSdk to startSession, updateDfgaConfig to onPlatformChanged, and recordGetConfigV2Failed to onFallbackInit. The arguments stay as they are. The activity and the logMessage method reference still go to the log-listener hook, and the readiness callback still closes over activity, adIdStartTime, adIdDiagnostic and initCallback.

I could keep thin aliases with the old names on the interfaces so this file would not need touching. But that would leave two names for every hook, and other files are already moving to the new names. Updating the call sites directly is cleaner, and it makes the existing comments accurate.

The preference read in initPayOrchestrator also moves, from SpUtil.getString to SpUtil.getString3. The name is unclear, and this is the one place where a rename could change behaviour. The value under "preference_param_platform" is still written with SpUtil.setString in the async platform fetch. I need to check that getString3 reads from the same store and key format that setString writes. Otherwise the pay orchestrator would always fall back to the default "Other", even after a platform has been stored. The default "Other" and the key itself stay the same.

Ordering must hold exactly. attach has to come before start on the same recorder instance. flush has to come before the new session starts. onPlatformChanged must still fire only after the platform is non-empty and has been persisted. onFallbackInit must still be reported before loadAllConfigAsync. None of these positions move; only the method names change. I also need to check any other callers of the old names outside the files I am touching, since the build will show them.

A test should pin down several things. Readiness on the tracker still leads to onRecordReady with the string the tracker supplies. The recorder receives attach(activity) strictly before start(). reportInitTiming calls flush before startSession. A successful platform fetch with a non-empty value stores it and then notifies onPlatformChanged, while an empty value does neither. The fallback path reports onFallbackInit before loading the config. Finally, a round-trip test should write the platform with setString and read it back through the initPayOrchestrator path, to confirm the stored value is seen and "Other" appears only when nothing has been stored.